The collection view model's load handler still expects the old generic feed result and wraps each entry in the old collect item type. The repository now delivers the featured programmes response instead, so the handler's casts fail and the collection section shows nothing. The section should take that response, keep the first takeCount entries, and show each one as a programme item. It should keep its current behaviour: stream each item's updates to the items subject, replace the items list rather than append to it, and set progress from the first item.

Right now LoadItems casts its argument to FeedListResult and reads its items field. It keeps the first takeCount entries, rejecting a negative count with IllegalArgumentException. It then casts each kept entry to RequestPath and builds a CollectItem from it, using the application taken from the view model's application field. After that it flatMaps every item's source on the io scheduler and forwards each emission to itemsSubject on the main thread. Finally it clears viewModel.items, adds the new list, and, if the list is non-empty, copies the first item's progress into viewModel.progress.

The need comes from the data type. The repository call in CollectionViewModel now yields a GetFeaturedProgrammesResponse. The first cast to FeedListResult would throw ClassCastException, and the per-entry cast to RequestPath would fail too. I could convert the new response into the old shape before it reaches the handler, but that keeps a result type nothing else produces. It is simpler to type the handler to the real response: read getData(), iterate GetFeaturedProgrammesResponse.Data entries, and wrap each in app.ProgrammeItem. I'll also get the application through viewModel.getApplication() instead of the field, the same way the appointments mapper now does. The take logic, the merged stream, the main-thread delivery and the clear-then-add replacement stay exactly as they are.

Everything around the handler has to move with it. CollectionViewModel's items and itemsSubject become ProgrammeItem-typed. OnSuccess casts to the new response. ItemConsumer casts emissions to ProgrammeItem before calling itemsSubject.onNext. ItemToFlowable turns each item's subject, rather than a source, into a Flowable with BUFFER. The value copied into progress comes from the first item's sizeHeight, since that is the float the programme item exposes there. Whether it is really the right quantity for progress still needs a check against ProgrammeItem.

Edge cases stay as they were. An empty data list leaves the previous progress value untouched, because the update only runs when items is non-empty. A negative takeCount still raises IllegalArgumentException. The comment "Every kept entry must be a GetFeaturedProgrammesResponse.Data" still holds: any other element type fails the cast. I'm not sure getData() can return null. If it can, the take step would probably reject it, so I should look at how the response is deserialised.

A test should pass a response with more entries than the default takeCount of 5 and check that exactly five ProgrammeItems end up in items. It should check that a second load replaces the list instead of appending. It should check that progress equals the first item's sizeHeight, and that an empty response keeps the earlier progress. It should also check that each item's subject emissions reach itemsSubject, possibly more than once for the same item.